When I open a chat with someone whose details are not stored on the device yet, the top bar does not reliably show her name. The chat should be titled with the name the server has for that user, so people can see who they are talking to.

Opening a chat takes the bar title from local storage. For a peer we have never stored, such as one just registered on the server with no messages exchanged, there is probably nothing locally to show. So the title stays empty or shows a placeholder until something else fills in the user record. The fix is probably to fetch the peer's profile from the server when it is missing locally and set the title once it arrives. Waiting for a later message to supply the name would leave a chat that was opened first untitled.

The fetch is asynchronous, so the title has to update after the view is built. The test cannot check it right away. In ChatSendTest I sign in with ChatFixture, register Lily as account 2 without storing her, open the chat and wait up to 5000 ms for bar_title_text to read "Lily". On failure it reports the app texts. The receive tests in another file are adjusted alongside this.